The circle popup draws the logo and the icons with a source rectangle sized to the view's side length, not to each bitmap's own size. So each image is cropped or padded instead of filling its square. Each whole bitmap should fill its square.

Today CircleView builds one source Rect from the integer part of the string form of side_length, found by splitting on the dot. It uses that Rect for the logo and again for every icon drawn in the loop. The cause of the bug is that this Rect has nothing to do with the decoded bitmaps. When a bitmap is smaller or larger than the view side, drawBitmap samples the wrong region into the destination RectF. I plan to give each drawBitmap call a Rect covering its own bitmap, from 0,0 to getWidth and getHeight. The logo and the icons can differ in size, so I won't share one Rect between them. The string-splitting of side_len then becomes dead code and can go.

In the test, I will subclass Canvas and override drawBitmap with the Rect/RectF signature. There I check that each src equals the full bounds of the bitmap passed in, and I count the calls. The expected count is 3, the logo and two icons, which pins the number of items the popup draws. A Canvas override only catches that overload, so the assertion relies on CircleView keeping to it.